The internal class that collects a designated stock when the train button is pressed in DesignateTrainPanel has an opaque name, DesignateTrainPanel6Lambda1, that says nothing about its job. It should get a name that describes the action, so readers of the panel and the class can follow the code. Behaviour must not change.

Today DesignateTrainPanel's train button sets isTraining to true, clears dialogMsg, and then builds a DesignateTrainPanel6Lambda1 from scope, the training flag, the code and name states, repo, query, cachedStocks, the start and end states, hint, showTargetState and dialogMsg, and invokes it at once. The class's own comment says it collects the designated stock in a coroutine, but its name reads like a positional artifact. That hides its purpose at the call site and in the comment beside tCodeState. I'll rename it to CollectDesignatedStockAction, which matches that comment.

This is a pure rename, so the constructor parameters, their order and the immediate invocation stay the same. Besides the class declaration, I have to update the call inside the onClick and the comment that names the class near tCodeState. I still need to search the project for any other reference to the old name. No new test is needed. The build compiling and the collect flow behaving as before is what to confirm.